After finishing an exercise set on the older screens, tapping a question's analysis in the answer report opens the newer question page, not the older analysis screen. Analysis should open the older screen on the chosen question, showing the user's answer and the correct one, so that set can be reviewed.

Right now openQuestionPage always points the reused incoming intent at AnswerQuestionActivity. It adds answersId, questionId, analy_yes_or_no = 1, target_frag and FROM, and the intent's own oid, cid, title and question_type go along too. A sheet that the older screens keep in the preferences has no answersId, though, and the newer page is not the screen those sets are reviewed on. So I choose the target by answersId: when it is null I send the user to AnswerQuesionFragment, otherwise to AnswerQuestionActivity as today. I prefer this to teaching AnswerQuestionActivity to read preference sheets, because the older screen already renders them. A one-line comment records why a null id means an older set.

I still need to check that AnswerQuesionFragment honours target_frag and analy_yes_or_no the way the newer page does. The test should open the report of an older set and tap the second row's analysis. It should then assert that the started component is AnswerQuesionFragment with oid "302" and that the pager opens on item 1. The page should show "A" as the user's answer and "B" as the correct one. On that last page, a left swipe should open the sliding menu.